Tidy up RetrofitManager so it reads cleanly without changing behaviour. The retrofit(url) builder uses a throwaway mutable local and a stray semicolon, and the trust-manager precondition is written as a double negation that is hard to read. Both should be plain, idiomatic Kotlin.

In retrofit(url) I assign the built Retrofit to a var that is never reassigned, then return it with a trailing semicolon. That is noise, and it also draws a var-could-be-val style warning. Returning the builder chain directly is the simplest form. Turning it into an expression-bodied function would also work, but keeping the block body avoids touching the doc comment layout. The builder calls themselves stay as they are: baseUrl, client(httpclient()), the ScalarsConverterFactory, and build.

The check on trustManagers is written as not(size differs from 1 or first element is not an X509TrustManager). By De Morgan that is exactly size equals 1 and first element is an X509TrustManager. Short-circuiting still stops the index access when the array is empty, because the size test comes first. The IllegalStateException message stays the same. Since nothing changes behaviourally, the existing tests should keep passing. A test pinning the check could feed an empty or multi-element trust-manager array and expect IllegalStateException.